In the content screen, pressing back while the search field is open leaves the screen, when it should only close the search. Opening the screen without a valid subchapter, or with one that is blocked or not in this level, should not crash on resume; the list should start at its top.

Right now onBackPressed calls super.onBackPressed() first, so the activity starts finishing before I check edSearch. The search branch then runs onClickSearchCancel on a screen that is already going away. The fix is to check first: if the search field is visible, cancel the search and return without leaving. Otherwise I save the recent subchapter position, still only when the stored recent level matches the current level, and call super last. Calling super last also means the position is read while the screen is intact, which is the better order anyway.

In onResume, index can be -1 when the extra names no unblocked subchapter of this level, and subsPositions.get(-1) is probably where it fails. I treat -1 as scroll position 0. Tests should pin down three things. Opening with no extra shows the first item at the top. With search open, the first back hides ed_toolbar_search and does not finish the activity. A second back finishes it.